The support-percent progress view registers itself with the shared plugin info manager as soon as it is constructed and never unregisters. Every screen that shows this view is therefore kept alive by the long-lived manager after the user closes it, and status callbacks keep reaching views that are no longer on screen. The view should only listen for plugin status changes while it is actually displayed. Once its screen goes away, it should stop receiving them and be free to be collected.

Right now init() calls registerPluginStatusListener() before inflating the layout. That method builds a PluginInfoDataManager.PluginStatusListener in a local variable and hands it to the manager. The listener is an anonymous inner class, so it holds the view, and through the view's context the whole activity. The manager is reached through AppEnginePlugin.getInstance() and probably lives as long as the app. Nothing ever removes the listener, and because the reference is local we couldn't remove it even if we tried. Each closed screen stays reachable and keeps getting onChange calls.

I'll keep the listener in a field, mPluginStatusListener. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. I could add a public release method for hosts to call, but callers would forget it, and this view is used from several places. The attach/detach pair is symmetric and handled by the framework. A view can be attached again after being detached, for example in a recycled list. Registering on every attach creates a fresh listener each time, so the field always holds the one currently registered. The detach path null-checks the manager before unregistering, just as the register path presumably does. I still need to check that unregisterPluginStatusListener tolerates a listener that was never registered, or a null one, in case registration was skipped because the manager was null. The comment in init about views existing before callbacks is no longer needed. Attach happens after inflation, and callbacks are posted to the UI thread anyway.

A test should attach and detach the view and then assert that the manager no longer holds the listener. It should also confirm that reattaching registers again.